The shop-payment tests repeat the same clutter in several places, which makes them harder to read and maintain. Each balance check spells out a long fully qualified BigDecimal subtraction inline. The balance lookup takes an account index that every caller sets to zero. The notification test builds its message payload one put call at a time. There is also a leftover section comment and an unused import. I want the assertions to read as plain "balance went down by this amount" checks, with the same behaviour and coverage as today.

The three payment tests in ShopPayTest all follow one pattern. Each reads the first account's balance before paying, performs a payment of 250, 300 or 500, and then asserts that the new balance equals the old one minus the amount. Today each of those assertions builds `new java.math.BigDecimal(before).subtract(new java.math.BigDecimal(n)).toPlainString()` inline. That makes the key line of each test long, and the fully qualified class name repeats. The `balance(int account)` helper takes an index, but every call site passes 0, so the parameter is noise.

I will make `balance()` take no argument and always read account 0, collapsing its body into one chained expression. That also lets me drop the now-unused `JsonObject` import. I considered keeping the parameter for future multi-account tests. Nothing in these tests uses it, though, and adding it back later is trivial. Next to it I will add a small `minus(String balance, int amount)` helper that does the BigDecimal subtraction and returns `toPlainString()`. Then each assertion becomes `assertEquals(minus(before, n), balance())`. I will import `java.math.BigDecimal` normally rather than keep it fully qualified. I prefer a helper over inlining a shorter expression because it names the intent once. The arithmetic must stay exactly the same: string in, BigDecimal subtract, `toPlainString` out. That way the comparison against the stored "balAmt" string behaves as before, including how scale appears in the text.

In `payNotifiedRequest`, the notification payload is a `HashMap` filled by six separate `put` calls. I will build it with a single `Map.of` call holding the same six keys and values, which lets me drop the `HashMap` import. Several things need checking here. `Map.of` returns an immutable map, so I need to confirm that the `RemoteMessage` constructor and `MessageReceiveService.onMessageReceived` only read from the map. If either probably writes to it, this would throw. `Map.of` also rejects null keys and values and duplicate keys. None of those occur here, since every value is a literal, and six pairs is within its fixed-arity limit. Iteration order changes from HashMap order to unspecified order. That should not matter for a keyed data bundle. Finally, `Map.of` requires the test source level to allow Java 9 APIs. I should confirm the unit-test compile settings permit that, though Robolectric tests run on the JVM and likely do.

The `// ---- helpers ----` divider between the last test and the static helpers adds nothing, so I will remove it along with the blank line before it. The other helpers stay as they are: `open`, `toast`, and the TOTP code under its RFC 6238 comment.

No other file depends on `balance(int)` as far as I expect. It is a static helper inside this test class, but I should search the test sources in case another test calls `ShopPayTest.balance` with an index. If one does, that call needs updating too.

No new test is needed because this is purely a readability change. The existing assertions should still pin down the same facts. The insufficient-balance path leaves the balance untouched until the real payment. Each successful payment reduces account 0 by exactly the paid amount. The notification flow, the favourites entry for CN-77, and the wallet check in the top-up test also stay as they are. Running the three tests and seeing them pass unchanged is the verification.